The Robolectric activity tests press buttons and list items by calling performClick on views they look up by id. That call fires a listener even when the view is hidden, disabled or never laid out. Each test that reaches into a RecyclerView also repeats its own measure and layout code. Taps should only succeed on views a user could actually reach, so that a broken screen fails its test.

In the album test, a private layout helper measures a view at 480 by 800 and lays it out. The test calls it on the day-group RecyclerView, then on the nested reDetails RecyclerView inside the first group's item. Only then does it call performClick on imvPhoto. The cancel button is clicked the same way, with a plain performClick after findViewById. The gallery test copies the same measure and layout code inline. None of this checks that the target view is shown, so the tests could still pass if the layout hid a button.

I want to route these taps through the shared EditorTools helper that the other activity tests are moving to. For the album I call EditorTools.clickItem on the first group's itemView, passing R.id.reDetails, position 0 and R.id.imvPhoto. That lets the helper handle the layout of the inner list, so I can delete the local layout method. Cancel goes through EditorTools.click on the decor view with R.id.btnCancel. Starting from the window's decor view walks the same view tree that the activity's findViewById searches, the real view tree the user would see. The asserts that follow still pin the outcome. The share intent targets ShareActivity and carries Uri.fromFile(older) as KEY_CHOOSE. After cancel, the activity is finishing. The helper probably has to lay out the RecyclerView before it can find the view holder at the given position, which I still need to check.